The vehicle map view holder only works inside the select-vehicle screen, because it looks up a map view ID specific to that screen's layout. We want to reuse it in other screens' layouts without duplicating the map and marker logic.

VehicleMapViewHolder wraps an itemView and lazily finds its MapView using R.id.mapView_selectVehicleScreen. That ID ties the holder to one layout, so any other layout that includes a map has to copy that screen-specific ID or cannot use the holder. Renaming the lookup to a generic R.id.mapView lets any layout that declares a MapView under that ID be bound by the holder. The R class currently resolves without an explicit import, probably because the file sits in the app's base package. Since the holder is meant to be shared, I import sg.qi.slick.R explicitly so it still compiles if the file moves elsewhere.

The select-vehicle layout probably still declares mapView_selectVehicleScreen, so I need to rename that ID in its XML. I also need to check for other references to the old ID, in Kotlin or in layout constraints. Because findViewById returns null silently, a mismatch would only show up as a crash on first access. A test should inflate each layout that uses the holder and check that mapView resolves to a non-null MapView.